SubmitStatRecordResult builds its "PinotTrackable" definition from a ClcsFieldDefinition. It pulls that name in from two packages, graphql and b8n, which collide, so the type is ambiguous. It should use the same GraphQL schema type model the sibling type classes are moving to, so that definitions interoperate consistently.

Today the companion object, named set, holds a private metric built once through ClcsFieldDefinition.Builder("PinotTrackable").build(). It exposes that one shared instance through getMetric, with a JvmName of "getMetric". The file imports ClcsFieldDefinition from both graphql and b8n. Those two imports collide, and it is unclear which one was meant. Sibling classes such as OsVersion, DiscreteAction and ErrorCodes are switching their name-only field definitions to Apollo's InterfaceType. Scalar-like ones such as readHeader's "locale" go to ObjectType. "PinotTrackable" is a named interface that other definitions probably list among their interfaces, so InterfaceType fits here.

I'll swap both colliding imports for com.apollographql.apollo.api.InterfaceType and keep the wildcard b8 import. I'll retype the field and getter and keep the builder call and the name unchanged. The instance is still built once and shared. Callers that expect ClcsFieldDefinition from getMetric, probably the interfaces lists in other types, have to change with it. A test should check that getMetric returns an InterfaceType named "PinotTrackable" and returns the same instance on every call.